In the cloud disk file list, paging can stop working after a load fails or after a fresh page arrives. A failed refresh also leaves the refresh-click state stuck. Load-more should work again whenever new data arrives, and a failure should clear the refresh state so the user can refresh again.

When a page comes back successfully, the handler appends `dataDiskItems` to `allDiskItems`. If the page has fewer than `pageSize` items, it calls `loadMoreEnd()`. Nothing in that success path turns load-more back on. If load-more was switched off earlier, probably around a refresh or in another path I still need to check, it stays off even when more pages exist. I will call `setEnableLoadMore(true)` on the load-more module before the size check. A short page still ends loading through `loadMoreEnd()`, and a full page leaves scrolling able to fetch the next page.

In `showLoadFailMsg`, load-more is already re-enabled and the loading layer is hidden, but `isRefreshListClick` is never cleared. Whatever guard reads that flag probably blocks later refresh clicks after a failure. I will reset it to false there. A test should check two things: after a failed request the refresh action fires again, and after a full page following a disabled state, scrolling triggers another load.